When saving an edition for offline reading fails, the user sees nothing. The loading indicator just disappears and the save button resets, so the failure looks like nothing happened. The failure should show an error in the loading area, and the button should still offer saving again.

In `LastEditionCover`, the error branch of the save subscription ignores the throwable. It calls `IssueAssetRepository.removeOfflineIssue` to clean up partial data. When cleanup succeeds, it publishes `InternalLoadingStatus(false)` and calls `setSaveButtonSave()`. That hides the loading view and drops the original failure. Only a failed cleanup publishes `InternalLoadingError`. I will name the save throwable (`saveError`) and, on cleanup success, publish `InternalLoadingError` with its `localizedMessage` instead of the status event. The fallback is "Erro ao baixar edição" for when the message is null.

I publish after cleanup rather than at the start of the error branch. Otherwise the later success path would fire its own event and probably clear the error. A failed cleanup still reports the removal error, which wins over the save error.

A test should force a failure with an expired `mavenApiKey`, click save, and wait until the loading label reads "Erro ao carregar edições." with `internalLoading` visible. It must restore the config in a finally block.